The home tab's version check, like many other screens, posts to a server address typed out in full right at the call site. A host or path change means hunting down every copy. Endpoint addresses should be defined once and shared by every screen that calls them.

In HomeTabActivtiy's setup, right after setContentView, getFinalHttp().post is called with a literal full URL for checkVersion.php and the verUpdate callback. The same check-version address is also repeated in the about screen, and sibling literals for login, invite lists, user info and more sit in other activities and fragments. That duplication is the real problem: the host is copied everywhere, and one missed copy would make a screen quietly talk to the old server.

I'm putting the endpoints as named constants in a config class beside IntentUris under com.dalvenor.config, and this file will reference BasicHttpUrls.CHECK_VERSION. A plain constants class fits the way IntentUris is already used. Only the URL source changes here; verUpdate and the post call stay as they are. The constant has to resolve to exactly the same string, so a simple check comparing CHECK_VERSION with the current address would pin that down. The other call sites move to their matching constants at the same time.